The camera setup "available networks" fragment uses unclear single-letter lifecycle and accessor names: a(Bundle), r(), and .a() on the network list LiveData. These don't read as standard Fragment and LiveData calls, and that makes the screen hard to maintain. It should use the usual named Android APIs. Behavior stays the same.

CameraSetUpAvailableNetworksFragment currently overrides a(Bundle) as its creation hook. It calls r() to reach the hosting activity, and it reads the scanned networks with wiFiModel.getNetworkList().a(). In context these map onto onCreate, getActivity() and LiveData.getValue(). The sibling setup fragments are being moved onto those names as well, e.g. CameraSetUpNetworkSelectionFragment, CameraSetUpPlugInInstructionsFragment and LostConnectionFragment. So I'm renaming here, not restructuring. The setup view model, the WiFi view model and the WifiNetworkAdapter stay created exactly as before.

The one thing to get right is that onCreate really overrides the support Fragment method and still calls super.onCreate. Otherwise the view models would silently never be set. getActivity() is still cast to BaseActivity, as r() was. If the list's current value is null, it's passed to the adapter as it is today. I haven't changed that here. A test should check that after onCreate the adapter exists and holds the WiFi view model's current network list.